The audio-recording handler in CameraCaptureActivity has a method named with a typo ("startAudioiRecord"). The name is confusing, sits badly next to stopAudioRecord, and is awkward to search for. It should carry a correctly spelled name with no change in behaviour.

Inside the handler's handleMessage, MSG_START_RECORD calls startAudioiRecord. That method builds a new MediaRecorder, sets its source to the microphone and its output format to MPEG_4. MSG_STOP_RECORD calls stopAudioRecord. The extra "i" is just a misspelling, and it breaks the start/stop pairing anyone would look for. I'm renaming the method to startAudioRecord and updating the call in the MSG_START_RECORD case so they match. I'm doing a plain rename rather than adding an alias or a forwarding method, because keeping the old name around would leave the typo alive.

The method is public, so other code could call it by the old name. I still need to search the project for any remaining references to startAudioiRecord and update them, or the build will fail. No behaviour changes, so no new test is needed. A clean compile confirms every caller was updated, and an existing start/stop recording check should still pass.